The sportsbook navigation test only checks the fullscreen flag when the square icon is tapped. It never checks that the page itself changes. The test should confirm that fullscreen makes the video container fill the page and hides the markets list, and that leaving fullscreen brings the markets back.

The test first opens the match's stream through the notice text and checks that secondPlayerView is shown. It then taps iconEighth twice, once with on set to true and once with false. Each time it only asserts that details.liveStreamUtils.fullscreen matches. That flag can flip while the layout stays the same, so a regression where fullscreen is set but nothing visibly changes would still pass. I want each pass of the loop to also check what the user sees. When on, contentLayout's height should equal the fragment's root view height, and marketRecycler should not be shown. When off, the height should no longer match and the markets should show again.

Comparing heights with requireView().height avoids hardcoding pixel sizes, and isShown takes parent visibility into account. One edge case is the timing of layout after the tap. I'm relying on tapWhereShown's wait, 3000, to let the layout settle, and that probably needs a look if the check turns out flaky.